Several places build empty collections by reaching into E1.v_2.d, E1.w_2.d and E1.x_2.d. These are unclear internal singletons that stand for the empty list, map and set. AppScanner uses them in categorize and in its privilege report, and the same pattern runs across the codebase. Each one should use the standard Kotlin empty list, map or set instead, with no change in behaviour. This makes the code readable and drops the reliance on these opaque references.

In AppScanner, categorize starts `previous` as E1.w_2.d and only replaces it if the history file exists and parses. When `previous` is still empty, it builds a ScanDiff from three E1.v_2.d references and false. The privilege report works the same way. `accessibilityServices` defaults to E1.v_2.d, falls back to it again in an else branch, and E1.v_2.d stands in when `admins` is null. The names tell a reader nothing and tie the code to an unclear holder class. I'm replacing them with MapsKt.emptyMap() and CollectionsKt.emptyList(), which probably return the same kind of empty, read-only singletons. Allocating new ArrayList or HashMap instances would be wasteful and would change mutability.

Behaviour has to stay identical. The previous.isEmpty() check still sees an empty map. ScanDiff and PrivilegeReport still get empty, read-only lists. The file needs imports for CollectionsKt and MapsKt if they aren't already there, and that still needs a look. The same swap is going through the other scanners, BlockStats, ScanViewModel (which also drops EmptyList.INSTANCE) and the Compose node, with SetsKt.emptySet() for E1.x_2.d. After that I should check whether anything still references E1. A test should pin down that a missing history file yields a ScanDiff with three empty lists and false, and that null admins produce an empty list.